PopWebView and the other popups built on the bottom-sheet popup base call single-letter lifecycle methods such as a() and g(). These names say nothing about what they do. The popups should use the base class's descriptive names for dismissing and for setup on creation, so the code reads clearly and stays in step with the library.

In PopWebView, both the close and back handlers call a(), and the class overrides a() just to delegate to super. The setup override is g(). It calls super and then binds PopWebBinding from getPopupImplView() before initWebView runs. Nothing in these names tells a reader that a() dismisses the sheet and g() is the creation hook. The other popups share the same pattern, including the b() override and the a_2 entry point used in PopGiftListView. I'm moving PopWebView onto dismiss() and onCreate(). Each one keeps its super call and its order, so the binding still exists before initWebView. The back handler still just closes the popup and does not step back through the page history.

This only works if the base class actually offers these names with the same meaning. Otherwise the @Override annotations fail to compile, or the hooks quietly stop firing. So every subclass, and the library surface itself, has to switch together. That includes b() becoming doAfterDismiss() where it is overridden.

A test should open the popup and confirm the web view gets set up. It should also check that close and back each dismiss it exactly once.